The Robolectric test classes all repeat the same setup and the same small helpers. Each one resets the app's leftover statics (the Globle fields and FregmentCreditDebit.isLongClock), grants the storage and vibrate permissions, points external storage at the folder DBManager fixed for backups, builds CrDrNameInfo rows by hand, lays out the person list to read it, and drives popup menus. The copies have already started to drift: one test resets some statics, another resets others. I want this shared work to live in one place, so every test starts from the same clean state and a new test does not have to copy it again.

Today BackupTest's setUp sets Globle.CurrentTab, Globle.updatecountforcounter, Globle.isSortCrDrName and Globle.nolistrefreshcode, and clears FregmentCreditDebit.isLongClock. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE through the application shadow. It also sets the shadow external storage directory to two levels above DBManager.DATABASE_DIRECTORY, and the comment explains why. Its person() helper fills a CrDrNameInfo field by field. Its private pick() clicks a button, takes the latest ShadowPopupMenu and fires the item listener. shownNames() measures the RecyclerView at 1080 wide exact and 1920 at most, then lays it out. CreditDebitBackTest and PdfExportTest carry near copies of all this, and CreditDebitBackTest skips updatecountforcounter in setUp.

The cause is that TestApp holds only the start and reading helpers, so each test grew its own copy of everything else. The statics matter in particular. They outlive a test in the same JVM, just as they would in a long-lived process, and they have to be reset before the activity starts. Since every test goes through TestApp.start, I'll move the reset there. Then no test can forget it, and a test that needs a different value still sets it after start. PdfExportTest sets Globle.filename, Globle.editcode and similar fields in its own setUp. BackupTest keeps MainActivity.mSubscribedToDelaroy in its own setUp and CreditDebitBackTest keeps Globle.onetime, because those fields are specific to those tests. I need to check that any test that sets CurrentTab or one of the other reset fields in setUp does so knowing start will overwrite it.

I'll add static helpers on TestApp rather than a base test class. Every test already calls TestApp statically, and a superclass would tie the @Before ordering together. The helpers are grantPermissions, useBackupStorage with the comment moved along, person(dbManager, name, phone, date), a pick that matches the old signature so a static import replaces the private method, personList and personRow for the measured list, openPerson, and a typed fragment lookup for CreditDebitBackTest's exitDialog.

For edge cases, useBackupStorage has to keep the exact parent-of-parent path, because DBManager fixed its backup folder under the external storage of the first test that ran. personList has to keep the same measure specs, or the number of visible rows changes and shownNames reads different names. The old person() left time set to an empty string, so the helper has to set time the same way. pick has to idle the looper after the click, as before.

In BackupTest I can drop the imports that are no longer used: Manifest, PopupMenu, CrDrNameInfo, ShadowEnvironment and ShadowPopupMenu. I'll add the static import of TestApp.pick. CreditDebitBackTest and PdfExportTest get the same treatment, and any other test class with these copies should be looked at too.

There is no change in behaviour to test. The check is that BackupTest, CreditDebitBackTest and PdfExportTest still pass unchanged when run together in one JVM and in any order, because that is where a missed static reset or a wrong storage path would show.